If I press save on my profile and leave the screen before the server answers, the app crashes when the answer arrives, or never finishes. The save should still complete and close cleanly. A network failure on load should also tell the user something went wrong instead of failing silently.

When the profile update succeeds, the handler in MyProfileFragment stores the new values on superApp, shows the "수정완료" toast, and closes the screen by casting getActivity() to MyAllViewActivity and calling finish(). If the user has already backed out, the fragment is detached and getActivity() probably returns null, so the cast-and-finish fails on the late response. The toasts in the same handler already use mContext. That is probably the activity captured on attach, so I use it for the finish as well rather than adding a null check that would skip the close. The stored name on superApp must still update.

A test should click save, drive the activity through pause, stop and destroy, let the response settle, and then assert that app.myUserName holds the new nickname. Separately, onFailure of the profile load only logs today, so I add an "오류!!" toast there.